The scroll listener in BaseBindingFragment that fades in the title view names its parameters i, i1, i2 and i3. That hides which value is the vertical scroll offset. Readers have to guess that i1 is scrollY. The parameters should have meaningful names so the fade logic is easy to follow and safe to change.

Inside the OnScrollChangeListener on nestScroll, onScrollChange takes the view plus four ints named i, i1, i2 and i3. The alpha logic reads only i1. It converts `distance` to pixels with DpUtils.dip2px. Alpha is i1 divided by that threshold while i1 is at least 1 and below the threshold, 0 when i1 is below 1, and 1 otherwise. The comment above describes this in terms of scrollY, yet the code says i1. Nothing is broken; the names simply hide which positional argument is which.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the listener passes them, and use scrollY in the conditions and the division. Behaviour stays the same: the comparisons, the thresholds and the float division are untouched. The 0, mid-range and at-threshold alpha cases from the comment still hold, so no new test is needed.